The passenger details presenter keeps its list of attribute presenters private, and the name "presenters" does not make clear what it holds. Tests and related code in the same module cannot look at which attribute presenters were created, added or cleared. This is awkward when checking behaviour such as which fields become read-only or which presenters get dropped when travel documents are reset. The list should be visible inside the module under a descriptive name, and the presenter's behaviour should stay exactly as it is.

Right now PassengerDetailsPresenter holds a private mutable list called presenters. It is filled while attribute models are bound: each presenter is bound and then added. The list is read by nonTravelDocumentPresenters, which returns it whole when model.saveTravelDocumentEnabled is true and otherwise filters out TravelDocumentAttributePresenter instances. It is also walked to call setReadOnly(!presenter.isValid()) on each entry, and it is cleared in the reset path that empties the containers, rebuilds the model with travel document models and re-renders. Code outside the class cannot reach any of this, so a test cannot directly check what ended up in the list.

I'll rename it to attributePresenters and make it internal. It then reads the same as attributePresenters in LeadPassengerPickerPresenter, and the new name no longer collides with the generic presenters list that GroupPresenter keeps. I'm choosing internal over public because the class itself is internal, and the list only needs to be reachable from within the module. Another option is to expose only nonTravelDocumentPresenters, but that one filters out travel document presenters when saving travel documents is disabled and would hide exactly the entries a reset test cares about. Every use (add, forEach, clear, filter) has to move to the new name.

The other attribute presenters are being renamed as well, to getAttributeDomain and bind, so any callers touched by that need a look too. A test should bind a model and check that attributePresenters has one entry per bound presenter. It should also check that nonTravelDocumentPresenters leaves out travel document presenters when saving is disabled, and that the reset path clears the list before re-rendering.